The binding factories, including QuadDependencyFactory for ChatBotRepositoryImpl, are declared to receive a NoArgBindingKodein<out Any>. That keeps them from being used with a binding context whose type argument is not a subtype of Any. They should accept any binding context, without changing what they build.

QuadDependencyFactory extends Lambda and implements a function type taking NoArgBindingKodein<out Any>. Its invoke resolves each constructor argument through p.dkodein.Instance with a type token and builds a ChatBotRepositoryImpl. Only dkodein is used. The receiver's type argument never matters. The `out Any` projection still narrows which contexts the object fits. `out Any` excludes a context typed with a nullable argument, and a star projection accepts every one. So I switch both the supertype and invoke's parameter to NoArgBindingKodein<*>. The two must stay in step, or the override no longer matches.

The same declaration appears in the other bindings and providers, both extension-lambda vals and function objects like LocalStoreProvider, so they all move together. Call sites that pass these around or register them probably still need a look. The order of the seven lookups stays untouched. A test should check that the factory still produces a ChatBotRepositoryImpl from a configured container.